Several Robolectric test classes each carry a private copy of the same "wait until a condition holds" loop, and the copies have drifted. LocatorTest and CircleTest give up after 15 s via assertTrue("timed out"), BleTest after 15 s with "not within 15 s", and SirenTest after only 10 s. The result is inconsistent timeouts and failure messages, and one fix has to be repeated in many places. I want one shared way for tests to step the host's looper until a condition holds. It should have a single, more generous time limit and one clear failure message, and it should be used everywhere.

Right now LocatorTest declares its own Check interface with holds() and a private until() helper. The helper loops until the check holds, calling host.run(100) between tries, and fails through assertTrue("timed out", ...) once 15 s of wall-clock time pass. CircleTest has an identical copy. BleTest and SirenTest have near-copies whose interface method is named ok() instead of holds(). Those two throw an AssertionError with "not within 15 s" and "not within 10 s". Every copy does the same thing, stepping the host, so the natural home for it is Host, which already owns run().

I'll add a public Check interface (holds() throws Exception) and an until(Check) method to Host. The limit is 20 s and the failure is an AssertionError saying "not within 20 s". This is the strictest pattern among the copies, raised to cover the slowest case. Each test class then drops its local interface and helper and calls host.until(...). The lambdas stay the same, so the single-method interface works regardless of the old method name. I'd rather do this than keep per-class helpers with tuned limits. The limit is a safety net, not something the tests measure, and a single value removes the drift. The trade is that a failing wait now takes up to 20 s in every class before it reports, instead of 10 or 15.

Some edge cases need keeping intact. Checks with side effects still run on every iteration, such as the host.fix call in the locate tests or the idleFor(10 s) on the main looper in the location-failure test. They run before the time test, so the first try happens even with no time left. The same unchanged lambdas keep working because the only thing that changes is who owns the loop. Lambdas that throw still throw, since holds() declares Exception.

DeviceTest keeps its own hand-written loop. While I'm there I'll switch its shadowOf(Looper.getMainLooper()).idle() calls to idleFor(Duration.ofMillis(100)), so the main looper's clock actually moves on, which needs the java.time.Duration import. There's no new test of the helper itself. The existing LocatorTest, CircleTest, BleTest and SirenTest cases exercise it, and what they must still pin down is that each awaited state, such as a shared position, a heard stage or advertising data, is eventually reached.